The progress fields in GameConfig have names that carry no meaning. stateN, stateD, stateE, stateF, flagT, speedsAf, slotsAb, counterAo and counterAp are the current level, the game mode, the mode 1 and mode 3 save slots, the "advancing to the next map" flag, the per-slot levels and scores, and the pending-save markers. Code that reads them, such as the battle screen's stage selection and its win/advance logic, cannot be followed without tracing every use. Give these fields descriptive names across the game and its tests, so the campaign and save logic can be read directly. Behaviour must not change.

BattleScreen reads and writes several GameConfig fields whose meaning I only know from tracing their use. When the scene loads, stateN minus one is the stage index. stateD equal to 3 makes the screen use the mode three maps and record modeThreeStage. At the end of a battle, stateD picks the win or lose jingle: 20 or 18 as the base, plus one on a win. In leave(), a won battle in mode 2 goes to screen 17. A won battle in another mode goes to 16, unless stateN is still below maps.length. In that case the code goes to 10, increments stateN and sets flagT. It then works out the save slot: stateF plus 3 for mode 3, stateE otherwise. It writes the level into speedsAf and the honour into slotsAb, sets counterAo to 1 and ORs the slot's bit into counterAp. placeSetPieces derives the boss difficulty from stateN against maps.length. Each of these reads correctly only with a comment next to it.

I want to rename the fields rather than add wrappers or accessors around them. The problem is only naming; the fields stay public statics, and adding methods would just leave two ways to reach the same state. The names follow the roles: levelNumber, gameMode, modeOneSlot, modeThreeSlot, mapAdvancing, slotLevels, modeScores, progressToSave and unsavedSlots. The MenuScreen2 selection code supports these names. It stores the chosen mode into the mode field and the slot into the per-mode slot field, and it loads honour from the score array. The existing comments in BattleScreen that mention stateN need to say levelNumber so they stay accurate.

Every reference has to move together, because a public static rename breaks any caller left behind. Besides this file, that covers GameConfig's declarations and resetSlot, MenuScreen2's load and choose, and the tests. The neighbouring fields take names from their use in menu selection and elsewhere: tableI, indexJ and tableK become modeOneLevels, modeTwoLevel and modeThreeLevels, and stateAr and bytesAs become activeFaction and factionSlots. Other fields whose meaning is still unclear, like slotsAc, gridAd and the counters, keep their names for now. I also still need to check the remaining users of these fields, probably the save and load code in GameUtil, before the rename is complete.

Nothing about behaviour may move. The comparisons, the slot arithmetic, the sound ids and the difficulty formula must stay exactly as they are. BattleTest should keep pinning the same facts under the new names. After the first win, levelNumber is 2, progressToSave is 1 and the slot's unsaved bit has been cleared by the briefing. Reloading sets slotLevels[0] back to 2. After a failed battle, gameMode is still 1.